The notification cache code, along with its receiver, handler, rebroadcast task and the lock-screen item view, is hard to read. It uses placeholder names like paramNotification, localIterator, str and bool, a raw iterator with a cast, and a roundabout enabled-check. We want it rewritten with clear names and a direct check so it is easier to maintain, with no change in behaviour.

Today NotificationCache registers an UpdateReceiver for the package-name-plus-updateAction filter. dispatchAll walks the map values with a raw Iterator and casts each element to BroadcastNotification. dispatch copies packageName into str, then sets bool to false when context is null and to AllAppNotificationChooseList.isNotifyEnabled otherwise. Only when bool is true does it store the notification under its package name and call the listener, if there is one. I will rename things to what they mean: filter, iterator, notification. I will type the iterator as Iterator<BroadcastNotification>, which probably works because the map is declared with BroadcastNotification values, though I should confirm the field's declaration. I will also fold the ternary into "context != null && isNotifyEnabled(...)". Short-circuit evaluation keeps the null guard, so the logic stays the same and there is no need for a helper method.

I am renaming the parameter of NotificationListener.onNotification too. Parameter names are not part of the signature, so implementers are unaffected. The same naming cleanup goes into UpdateReceiver, UpdateHandler, RebroadcastTask and NotificationItemView, where setReceivedTime drops its temporary TextView and writes straight to timeView. Tests should pin down the existing behaviour. A notification for a disabled package is neither cached nor delivered. An enabled one is cached and delivered. A null listener does not throw. dispatchAll re-delivers every cached entry.